Throttled click handling is scattered across several differently named helpers in different packages: setThrottledClickListener in common, extensions and app.coroutines, plus setOnThrottledClickListener and setThrottledOnClickListener. Screens should all use one shared throttled-click helper, so double taps behave the same everywhere and there is one place to maintain.

Today DashboardFragment imports setThrottledClickListener from common and calls it as an extension on btnBelbeRen and btnSendMoney. The other screens pull look-alike helpers from extensions or app.coroutines, some under different names. These helpers may differ in throttle window or behavior, and nothing stops new code from picking yet another one. I am standardizing on the helper that lives on the AppUtils object in app.coroutines. It is called as a plain function that takes the view and the listener: setThrottledClickListener(binding.btnBelbeRen, BelbeRenClick(this)). Calling through the object in this form seems to be how the helper is declared, not as a receiver extension.

The listener objects such as BelbeRenClick, SendMoneyClick and the lambdas stay as they are. Only the call form and the import change, across every fragment and adapter that uses a throttled click. Once nothing imports the old common and extensions helpers, they can probably be deleted, but I should check for remaining callers first. Their throttle intervals also need comparing with AppUtils, since a different window would change how fast taps behave on these buttons. A test should check that two quick taps on a dashboard button fire the handler once, and that a tap after the window fires it again.